The player setup code that builds the media cache, bandwidth meter, data source factories and progressive media sources refers to the media library through short, unclear class and member names. It configures objects by writing single-letter fields directly. Nobody can tell what is being configured, and tying behaviour to library internals makes upgrades risky. The code should use the library's public, documented types and builder or setter calls. Behaviour must stay exactly the same: cache size and location, initial bitrate estimate, user agent, cache flags, playback versus pre-cache priority, and the host-switch path.

This class builds everything playback depends on in its static initializer. It creates a 128 MiB disk cache in the directory from getVideoCacheDir, with a least-recently-used evictor and a database provider. It builds a bandwidth meter seeded with 1200000 for network type 5, an extractor factory, and a progressive media source factory over a cache-backed data source factory. A lazily built pre-cache factory comes later. Right now all of this is written against names like t_2, r_2, q_2.b, e_2.c and l0.b. Configuration happens by assigning fields such as builder.b, httpDataSourceFactory.c and .d, and dataSourceFactory.a_5, .d and .e_4. Reading it, I have to infer from argument shapes what each object is.

The problem is readability and fragility, not a functional defect. Writing into unnamed fields skips whatever the library's setters do and depends on field layout. So I will move every reference to the library's public types: SimpleCache, LeastRecentlyUsedCacheEvictor, ExoDatabaseProvider, DefaultBandwidthMeter.Builder, OkHttpDataSource.Factory, DefaultDataSourceFactory, CacheDataSource.Factory, DefaultExtractorsFactory, ProgressiveMediaSource.Factory, MediaItem.Builder and PriorityTaskManager. Each field write becomes its setter: setInitialBitrateEstimate, setUserAgent, setTransferListener, setCache, setUpstreamDataSourceFactory, setFlags and setUri. Reads of loadControl.l become getBitrateEstimate(). The executor helper becomes ShadowExecutors.newCachedThreadPool with the same thread name string. I should confirm it is the same named cached pool the old call produced.

I am deliberately not renaming the static fields, even though their names no longer fit. loadControl holds a DefaultBandwidthMeter, bandwidthMeter holds an ExtractorsFactory, and getMaxBufferUs really returns a bitrate estimate. Other code probably reads these public statics, so renaming them would widen the change past a type cleanup. Renaming belongs in its own follow-up. Swapping to the proper types makes the mismatch obvious, which helps that later step. I will also keep the synchronized (loadControl) blocks as they are. getBitrateEstimate probably synchronizes on the meter itself, but holding the same monitor costs nothing and keeps the read consistent with before.

Every value and branch has to carry over unchanged. Those are the 128 * 1024 * 1024 evictor size, the 1200000L estimate for key 5, cache flags 3, and the user agent ending in ExoPlayerLib/2.14.2. The playback factory uses priority 0 without the PriorityDataSourceFactory wrapper; the pre-cache factory uses -1000 with it. The host-switch branch still uses the single address with port 443 twice. mediaCache is set on the returned factory in both cases. The integer truncation in the millisecond getter stays. preCacheDataSourceFactory stays null until first requested and is reused afterwards.

Other places have to move with this. HostSwitchDataSourceFactory and PriorityDataSourceFactory now receive DataSource.Factory, OkHttpDataSource.Factory and PriorityTaskManager, so their signatures must agree. VideoPlayer switches to SimpleExoPlayer and its named methods: release, setPlayWhenReady, stop, seekTo, setPlaybackParameters, isPlaying and getVideoFormat. Its speed change used to make two calls, j0() and a write through e_4; setPlaybackParameters should cover both. The v.a.i.e_2 address type remains, and I will leave it for a separate pass.

A test should pin down the preserved behaviour. createMediaSource should return a ProgressiveMediaSource whose media item carries the parsed URI. getPreCacheDataSourceFactory should return the identical instance on repeated calls. createDataSourceFactory should produce a factory whose cache is mediaCache in both modes, with the priority wrapper present only when includeMediaCache is true. Where the environment reports network type 5, the bitrate getters should start from 1200000, and the millisecond variant should truncate rather than round.